Activity results coming back from the image picker are tagged with a report id that no longer matches the id the controller side registers for and handles. Because of this, chosen image paths may never reach their handler. They should be delivered under the report type the controllers now use.

In the image-path result handler, a Runnable builds a Message whose what field is ReportIds.imagePathResult. It puts requestCode and resultCode into a Bundle and sends the message on. Before running it, the handler asks service.isSupported with that same id to decide whether a controller is initialised. If one is, it runs the Runnable right away. If not, it delivers after a delay. The message id and the support check use one id, so both have to move together. If only one changes, the check and the delivery disagree and the result goes out too early or under the wrong id.

The fix is to switch both places to ReportIds.reportTypeC. I am not adding a new constant or a mapping layer, because the consuming side probably already keys on reportTypeC. I still need to check that ReportIds defines reportTypeC and that the receiving controllers handle it. Any other sender or listener of imagePathResult also needs a look. A test should check that the message sent carries reportTypeC. It should also confirm that the immediate-versus-delayed choice follows isSupported(reportTypeC).